Code that builds dialogs and reads from Realm is full of casts that do nothing. Resource ids are wrapped in an int cast before they go to DialogBuilder. Results of typed Realm queries such as findFirst are cast back to the type they already have. The same pattern runs across several classes. The casts are noise that hides what the code does, and they set off redundant-cast warnings. I want them gone from the firmware password flow and the related classes. Behaviour must stay exactly the same, with the same dialogs, the same lookups and the same null checks.

In FirmwarePasswordTask, the reboot warning dialog and the upgrade-tip dialog pass R.string constants through an explicit int cast before calling setTitle, setMessage and setPositiveButton, and the firmware-upgrade prompt does so before calling setPositiveButton. R.string fields are already int, so the cast changes nothing. In the constructor, the result of realm.where(CameraInfo.class).equalTo("camId", str).findFirst() is cast to CameraInfo. The query is typed by the class argument, so findFirst already returns CameraInfo. Both casts are redundant. They make the code harder to read and produce lint warnings.

The one thing I need to think about is overload resolution on DialogBuilder. The firmware-upgrade prompt already calls setTitle(R.string.firmware_upgrade) without a cast, right next to setMessage(appendResourceString), where appendResourceString is probably a string. So DialogBuilder probably has both an int overload and a CharSequence/String overload. An int argument still binds to the int overload without the cast, and nothing changes. I'm keeping the behaviour, not rewriting the dialogs. The null check on cameraInfo, the needsUpgrade condition and the save_account/save_password guard in the OK handler all stay as they are.

The same cleanup belongs in the other classes that follow the pattern. SwitchMultiLevelTask, PatrolNameController and DropboxAccountManager cast findFirst or createObject results. UpgradeController and GatewayControlDialog cast the results of the ViewHelper.findFirst and OutlineHelper.findFirstEqualString helpers. Dropping those casts only compiles if those helpers are generic over the class they are given, and that still needs a look before I rely on it. The cast on ViewHelper.findFirstEqualInt and OutlineHelper.findFirstEqualInt stays, because those calls don't take a class argument. SwitchMultiLevelTask also casts realmGet$cmdClassList() to RealmList<CmdClassInfo> in a for-each loop, which can go if the getter is typed. In SceneListFragment, a (byte) cast is applied to b, which probably is already a byte, and a cast is applied to SceneInfo on getScenes(...).get(index), which probably already returns SceneInfo. I'll confirm those types before dropping the casts. I'm leaving the (byte) casts on int literals like 0xAB, because those are needed.

There is no runtime logic to test. The check is that everything compiles with no new type errors, and that the redundant-cast warnings disappear. A quick manual pass should confirm that the reboot, upgrade-tip and firmware-upgrade dialogs still show the same strings.